When pages are copied or moved into a document that already has a page with the same file name, or a document folder is moved into a folder that already holds one with that name, the incoming item collides with the existing one. The result can be lost or mixed-up content. Pasting should never clobber anything already there. The incoming item should be kept alongside under a distinct name, in its proper place among the pages.

Today `MoveFilesTask.doInBackground` builds the destination as `destDir` plus the source's own name. It only skips the item when that destination is the source itself. If the name is already taken, it goes straight to `renameTo` or `copy`, so an existing Page_1 in document B, or an A inside F, gets collided with. I want the first free name instead: keep the plain name when it is free, otherwise try name_1, name_2 and so on until one does not exist. This works the same for page files and document folders, which a renumbering scheme tied to page names would not. The "pasted where it already is" check has to stay ahead of this, or a no-op paste would make a duplicate.

Whatever reads the task's file list afterwards, probably to record page order in the target document, must see the real written names. So I replace each entry in `files` with its destination. That needs a mutable list from callers, which still needs a look. In DocumentTest, B gets its own page. Copying A's first page then yields Page_1_1. Moving that same page next yields Page_1_2, and the list order is B's Page_1, Page_1_1, Page_1_2. B should show 3 pages, and A should keep only its pages 2 and 3, with Page_1 gone.